The frame-list screen for romantic frames is hard to read and risky to edit because many local names say nothing about what they hold. There are single letters, a Bundle parameter named after its own type, a variable called viewType that actually holds an adapter position, and generic names like strArr, ro and layoutParams2. Anyone touching the adapter's thresholds or the accessibility labels can easily misread them. I want these names to say what they mean, with the doc comments matching, and no change at all in what the screen does.

The activity builds its list in a fixed order: built-in frames, then stored file paths, then online icon names. The adapter decides which rows show a download icon by comparing a row's position with totalFrames. In onBindViewHolder, the value from viewHolder.getAdapterPosition() is kept in a local called viewType. That value is passed to getItemViewType(), used to index items, compared with totalFrames and captured by two click listeners. Meanwhile onCreateViewHolder calls its real view type i. So the one name that should mean "view type" is used for a position, and the real view type has no useful name. This mismatch is the main hazard, and it is why this is worth doing at all.

I'll rename the adapter local to adapterPosition and give onCreateViewHolder's switch parameter the name viewType, since that is what RecyclerView passes. Elsewhere I'll use names that describe the content. The loop over localFiles becomes savedPaths. The directory listing of .png names becomes savedNames. The decoded bitmap b becomes bitmap. The casted holder frame becomes frameHolder. The 100 dp params for an empty ad slot become emptyAdParams. In setFrameDescription, obj, i, j, strArr and ro become item, position, index, descriptions and itemText. onCreate's parameter becomes savedInstanceState, which also stops it shadowing the Bundle type.

onBindViewHolder also receives a position parameter, so I could drop the local and use that directly. I won't. The anonymous listeners capture the local as a final value taken from getAdapterPosition(), and switching sources is a behaviour change that belongs in a separate, deliberate decision. Likewise I'm leaving the retry-at-400 and reset-to-512 logic in loadBitmapFromUri, the ad-slot-8 index arithmetic, and the split("/")[4] filename match as they are. This is a naming pass only.

There are a few details to watch. Every renamed variable captured by an inner class, such as adapterPosition and frameHolder, must stay final. None of the new names may collide with fields or with other locals in the same scope. I can rename viewType inside onCreateViewHolder freely, because the adapter's own local has moved to adapterPosition and the two are in different methods anyway. Inside loadBitmapFromUri the variable is reassigned in several catch branches and in the rotation retry, so every occurrence has to change together, including the final return. In the setFrameDescription body, strArr[i] becomes descriptions[position], not descriptions[index]. The original used the raw position for the first four, and that has to stay.

Comments need updating as well. The setFrameDescription doc names strArr and the inline note explains j. The onBindViewHolder doc says viewType is used both for getItemViewType() and as the index. All of these should name the new identifiers so they don't point at names that no longer exist. I don't expect any other file to reference these locals or parameters, since they are all private or method-scoped, but a build confirms that.

Because nothing observable should change, a test should pin down today's behaviour before the rename and check it after. Content descriptions should come out the same for positions below 4 and for items containing "romantic/5" through "romantic/13". Download-icon visibility should be the same on each side of totalFrames. The new badge should appear only on the last available frame. clickedPosition should be position minus one above slot 8, unless the count equals romanticUrls.length + 4. Rotation should be applied to decoded bitmaps, and the empty-ad row height should be unchanged.